The favourites test inserts its own product with a discount of "3", although the comment on the seeded product shows discounts as fractions like 0.8. The test should use the shared seeded product, so its price check reflects realistic data and stays in step with the other shop tests.

Today d6FavouritesOpenAndDelete inserts a product into "products" with price "15", discount "3" and promote "5". It favourites that product for the current user and expects "90积分" as the now-price in MyFavoriteActivity. A discount of 3 is not a realistic value, and the test ends up checking the price formula against data that other tests do not share. I want to look up the existing product with id "1" through server.shop.find, which the comment gives as price 100 and discount 0.8. I will keep the favorites insert keyed on p.get("id").

The now-price then becomes "160积分". That is probably the same conversion that turned 15 and 3 into 90, which looks like price times discount times two, but I still need to confirm it in the adapter. I leave the "人脉赠送5积分" cost-price assertion as it is, so seeded product 1 has to carry promote 5. I need to check the seed data for that, and also check that no earlier test in this class changes product 1. The later steps in the test, the item click and the delete, still work on the single favourite row.